The dynamic alert area behaves wrongly in two ways. When the user slows below the minimum speed, the area keeps the old speed instead of treating them as stopped. Directional POIs are filtered against the wrong angle, so alerts for them fire or stay silent incorrectly.

In the location update, speed and heading are updated only when currentSpeed is at least MIN_SPEED. Below that threshold both keep their previous values. Keeping the last heading makes sense, because a heading read at low speed is noise. Keeping the old speed does not: someone who drives fast and then crawls or stops still gets an area sized for the fast speed. So I'll leave heading alone and set speed to 0 when the current speed is under MIN_SPEED. That matches how a first fix or a null location already resets to stationary. I'm doing this rather than accepting the low speed value, because the comment treats sub-threshold movement as unreliable.

For directional POIs, checkAngle gets poiDir as it is. The POI direction is probably a compass bearing, clockwise from north, while checkAngle seems to expect a math-style angle, counterclockwise from east. I'll pass 90.0 − poiDir, and I need to confirm checkAngle handles negative and wrapped values. Tests should pin down that speed drops to 0 below MIN_SPEED while the heading is kept, and that a POI facing north or east matches only a heading in that direction.